In the locate screen, the value parsed from each incoming reading is held in a variable called `intdato`. The name suggests an integer and says nothing about what the number is, yet it is a `Double` holding the received signal strength. Every threshold comparison that picks the beep and the strength image reads against this unclear name, which makes the logic hard to follow and easy to misread. Give the value a name that says it is the signal strength, with no change in behaviour.

In the reading handler, `sp.autoResume()` runs first. Then `data` is parsed with `Double.parseDouble` into a boxed `Double` named `intdato`. A chain of range checks compares it against fixed dBm-style bounds: -77.25, -67.25, -60, -50, -36, -30.5 and -25. Each branch pauses the sound pool, may play `flujodemusicamedio` or `flujodemusicaalto`, and sets the matching drawable on `potencia`. Nothing in that logic is about integers. The value is a signal strength, so the current name works against anyone reading the thresholds.

I'm renaming it to `rssi` and doing nothing else. I could also switch the boxed `Double` to a primitive `double`, or restructure the comparisons. Either would turn a readability fix into a behavioural one that needs its own review, so I'm keeping the type, every bound, every comparison operator and the branch order exactly as they are. The variable is local to this handler, so no other file can depend on it. Still, the last branch continues past the part I'm focused on, so I need to replace every remaining `intdato` further down in the same method. A leftover one would fail to compile, which at least makes a miss obvious.

Because the change is a pure rename, the check is that the behaviour stays identical. Feeding the same set of readings should produce the same drawable and the same sound choice as before. That includes values inside each range and values below -77.25, which pause the sound and show `cero`. Any existing test or manual run over these ranges should pass untouched.